The device id attached to our analytics action reports ("close_story", "share", "open_story" and others) comes from a helper whose class and method names, a_2.d, say nothing about what they do. Readers can't tell what is being sent. The helper should have a descriptive name, and every call site should use it without changing what gets reported.

Today, in this activity, closeBaoliaoStory and shareStory each build a CollectAppActionModel. They set the action, fill device_id from a_2.d(this), then set either the token (when BaseApp.isLogin) or the fallback path. The call works, but why the name a_2.d was chosen is unclear, and it hides that this is the device identifier. The same pattern repeats across many activities, fragments and an adapter. Some of those call it with a fully qualified com.obsalor.a_2.d(context), others with getActivity() or an explicit outer-class this.

I'm renaming the helper to DeviceUtil.getDeviceId instead of adding a wrapper. A wrapper would leave the opaque name alive and give two ways to get the same value. The rename means every importer and every fully qualified reference must be updated, including files beyond this one, so I'll search for "a_2" project-wide. The argument passed and the token/user_id logic stay exactly as they are. A test should pin that device_id is unchanged for the same context and that the login and logged-out branches populate the model as before.